Our hand-written binding classes, such as the unregister screen's binding, don't match what the rest of the app now expects from view binding. They look up children through our own util.ViewFinder helper and expose the root as getRootView(). Callers and the other bindings are being moved to the standard AndroidX ViewBindings lookup and the conventional getRoot() accessor. This binding should do the same, so that all bindings behave and read alike, and we stop depending on a private helper for something the library already provides.

Right now MyVeoUnregisterBinding resolves each child (btn_next, ll_default, progress_bar, toolbar, tv_status) with util.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the labelled missingId block. The included toolbar is then bound through ToolbarBinding.bind. The root ConstraintLayout is returned by getRootView(). The sibling bindings (GroupRideMenuBinding, MyVeoSettingsBinding, GroupRulesBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById and getRoot() at the same time. Leaving this one behind would make it the odd one out, and any caller expecting getRoot() would fail to compile.

The change is mechanical. I swap the import, replace each ViewFinder call with the ViewBindings equivalent, and rename the accessor. I keep the missingId control flow, the casts, and the assignment of id before each lookup exactly as they are. That way the error path still reports which ID was missing. I'd rather not also rename fields to match the IDs (nextButton versus btn_next). The class comment explicitly documents that mismatch, and callers use those field names.

The rename is the part with reach. Every caller of getRootView() on this binding, probably the unregister fragment's view creation, has to switch to getRoot(). I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout, check that getRoot() returns the inflated root, and check that every field is non-null. Removing one child ID should still produce the missing-view failure naming that ID.